In the collection detail list, each row works out the first payment twice, once for the null check and once for the value. It does this for both the expected amount and the parking lot's actual receivable, each with its own fallback to "0". The row should get the first payment once, and the amounts shown must not change. A missing total or first payment still counts as zero.

Right now `preTotalPaystr` and `realTotalPriceStr` fall back to "0" inline. `prePayStr` and `realPrePayStr` both call `YJCAdapter.firstPayment(orders.get(position))` twice: once to check for null and once to use the result. The value then goes to `YJCAdapter.toAmount`, and the comment beside that call says null is treated as 0. If so, the ternary on the first payment repeats what `toAmount` already does, and the second call is wasted. I still want to open `toAmount` and confirm it really maps null to zero, not just trust the comment. If `firstPayment` does any real work per call, calling it once also saves that cost.

So I will pass the result of `firstPayment` straight through and let `toAmount` handle a missing value. I'll leave the fallbacks on the total price getters as they are. The subtraction and `toPlainString` stay unchanged. A test should cover a null first payment and check that a total of "300" with no first payment still shows 300. It should also check the comment's example, where 300 minus 50 gives 250, and do this for both the expected and the actual receivable paths.